A few methods in this activity keep throwaway local variables that are used exactly once on the next line. One holds the DAO result before a cast, one holds the activity reference before a toast, and two hold Toast objects that are only shown. These locals add noise to code that is already long, and they make a reader hunt for later uses that do not exist. The wanted outcome is the same behaviour with these one-use temporaries inlined, so the methods read more directly. No user-visible change is intended.

In getListFolderPlaylist the method stores db.folderPlaylistDao().getFolderPlaylist() in a List local and then returns it cast to ArrayList. In the onClickRlItemRcvFolder callback, a local named activity holds ListAudioMDCastActivity.this, and its only use is as the Toast context. The connection-success path and onFail each build a Toast into a local and call show() on the next line. None of these locals is read anywhere else, so each can be inlined without any change in behaviour.

I will keep the ArrayList cast exactly as it is, and I will keep the comment above it. That comment warns that the cast only holds while the DAO returns an ArrayList. Changing the return type or copying into a new ArrayList might be more robust, but that touches the callers and the DAO contract, and this cleanup is not meant to do that. The inlined expression has the same cast semantics, so a ClassCastException would still occur in the same situation. In the click callback I will write ListAudioMDCastActivity.this directly as the context. The anonymous class needs the qualified this, because a plain this would refer to the listener rather than the activity. The duplicate-check logic and the comment about the count above zero stay as they are.

The Toast calls still pass the same context, the same string resource and Toast.LENGTH_SHORT, and chaining show() does the same thing as calling it on a local. The connected toast is still shown only when isConnected() is true, and it stays inside the existing try/catch. In onFail the image resource and the nulling of mediaPlayer stay in the same order before the toast.

Nothing else in the file should need to change. The List import is probably still used elsewhere, but I should check so that an unused import is not left behind. There is no new behaviour for a test to pin down. A check on the existing flows is enough: the playlist list still loads, the duplicate-add toast still appears when the count is positive, and the connected and failed toasts still show.